The chest pain demographic screen calls its helpers through short names whose meaning is unclear: the permission request before the ID-card scan, the gallery picker, the image compression step, the ID-card keyboard's register/show/hide/lifecycle calls, and the formatter for the default picker time. Nobody can tell from reading it what each call does or check it against library docs, so changes here are risky. I want these calls expressed through the libraries' own readable API, with the screen's behaviour unchanged. The apoplexy, new-patient and base-patient screens share the same pattern and should read the same way.

Today the activity gets its work done through calls like `h0.e(...).c(...).d(...)`, `l.b(this).e(e.c()).q(1).k(...).a(...)`, `d.j(context).j(file).h(100).k(...).i()` and `c.p(...)`, plus `d0`, `M`, `J`, `Z` and `a0` on the `KingKeyboard`. The imports (`c.h.a.h0`, `c.k.a.a.h.l`, `j.a.a.d`, `app.util.c`) say nothing about what they are. From how they are used, the first is the permission request before the ID-card scan. The second is the single-image gallery pick in `scanImage`. The third compresses the picked file before `ScanImageCompressListener` gets it. The keyboard calls register the ID field with type 772, check visibility and hide in `onBackPressed`, and forward `onDestroy`/`onResume`. Why these names are so short is unclear, but they are what makes the file hard to follow.

The fix is to name each call by what the library itself calls it. Permissions become `XXPermissions.with(...).permission(...)` three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and end in `.request(PermissionResultListener(...))`. The picker becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setSelectionMode(1).setImageEngine(GlideEngine.createGlideEngine()).forResult(...)`, with the callback typed as `OnResultCallbackListener<LocalMedia>`. Compression becomes `Luban.with(context).load(oldFile).ignoreBy(100).setCompressListener(...).launch()`. The keyboard gets `register`, `isShow`, `hide`, `onDestroy` and `onResume`. The default time in `selectTime` uses `DateFormatUtils.formatTime(System.currentTimeMillis())` from `app.util`. I could instead keep the short calls and add comments, since the code already leans on comments like the one in `onBackPressed`. That leaves the real names hidden, though, and it would have to be repeated in every screen. Switching to the public names makes the code match the docs.

Each replacement has to match one to one in order and arguments, so nothing observable shifts. The permission list stays the same three permissions, and the same listener instance is passed. Selection mode stays 1 and the Glide engine is still set. The 100 threshold stays. `onResult` keeps taking `result?.get(0)?.realPath`. The ID field keeps keyboard type 772. `onBackPressed` keeps its structure: the non-null check, then `isShow()!!`, hiding if true and otherwise calling `super.onBackPressed()`. I am not tightening that `!!` here. The purpose is renaming, not changing behaviour, and the null check in front already guards it. The comment on that method refers to `J()` and `M()`, so it should be reworded to `hide()` and `isShow()`, as the apoplexy screen's comment is.

I need to confirm that `DateFormatUtils.formatTime` produces the same string `c.p` did. The date-time picker parses that default, so a different format would break the initial selection. That helper needs a look before I rely on it. The same goes for `hideKeyboard`, which the new-patient screen will use in place of `c_2.t`.

The apoplexy, new-patient and base-patient activities use the same calls and get the same renaming. In the new-patient screen, the hospital search debounce moves from `execute` to `schedule`, and `StatService` shows up among its imports. Other screens probably share the pattern and still need checking. Any leftover short import will fail to compile, which at least makes stragglers easy to find.

For tests, I want to cover these behaviours on this screen:
- Tapping the scan icon requests exactly those three permissions and routes the result to `PermissionResultListener`.
- Picking one image hands a compressed file to `ScanImageCompressListener`, and images under the threshold are passed through.
- Back hides the ID keyboard while it is shown and leaves the screen otherwise.
- The default time in `selectTime` has the same format as before.